The search and list fragments need a readability cleanup. The group and user search fragments both keep a private flag spelled `mRquestDataIfCreated`. That misspelling makes it harder to search for and read. Many fragments also parse a list into a temporary variable only to return it on the next line. Several methods carry long English comments that only restate what the one-line body already does.

The code should read cleanly with the flag spelled correctly, parse results returned directly, and the redundant narration gone. Runtime behaviour, cache keys and requested page numbers must stay exactly as they are.

In the group search fragment, `search()` stores the term. If `mErrorLayout` already exists, it shows the loading state, sets `mState` to 1 and calls `requestData(true)`. Otherwise it sets `mRquestDataIfCreated`, which `requestDataIfViewCreated()` returns so the load runs once the view is built. The user search fragment has the same field, typo included. The fix is a rename of the misspelled flag in both classes. The field is private, so every reference sits inside its own class: the declaration, the assignment in `search()`, and the return in `requestDataIfViewCreated()`. Subclasses and callers cannot be affected.

Both search fragments duplicate the whole deferred-search pattern, so I could lift it into `BaseRecycleViewFragment`. That would change the base class's contract for every list fragment, though, which is far beyond a spelling and tidiness pass. I'll keep the pattern local and only correct the name.

The other edits are mechanical, and I'll apply them across the sibling fragments (group, user, wenda, huati, group huati, comment and jianjie) so they stay consistent. In `parseList`, I'll return the parser result directly instead of going through a typed local like `GroupList list`. The declared return type is already `ListEntity`, so nothing about the value changes; a null from the parser is still returned as null.

I'm also dropping the English comments that narrate the code. These cover the `mCurrentPage + 1` arithmetic in `sendRequestData`, the `"null"` concatenation in `getCacheKeyPrefix`, the `readList` casts, the null check in `onItemClick`, and the `initViews` activity requirements. The code states all of this plainly, and comments like these tend to drift out of date. I'll keep the existing Chinese comments, such as the one on `mCatalog` and the loading-state note in `search()`. The soft-input mode line stays as it is.

A check should pin down that nothing observable moves. Calling `search()` before the view exists must still trigger a load when the view is created. Calling it afterwards must still show the loading state and request fresh data. The cache key must still be `CACHE_KEY_PREFIX` plus catalog plus term. Page numbers must still be `mCurrentPage + 1` where they were before, and plain `mCurrentPage` in the huati fragment. The casts in `readList` and the null-guarded item clicks must behave identically. A project-wide search for the old misspelling should come back empty once both classes are updated.